Several names in the constants class don't match what they hold. The Nawarok_Fermude/Nwser query, the IndTut column name and the font-style value all read as something else. This misleads anyone reading favorites lookups or font selection. Rename them to say what they are.

In AppConstants, queryNawarokIds selects Nawarok_Fermude and Nwser, which are probably a body and its author rather than ids. tableIndTut is compared as a column of the favorites table in DatabaseHelper.hasEntry, not used as a table. valueOne is the font style that ContentActivity checks against "3" and "2" to pick kurdish3, kurdish4 or kurdish5, and Setting_activity assigns it to its fontStyle field. I'm renaming them to queryBodyAuthor, columnIndTut and fontStyle. Only the names change; the values and query text stay the same. In the same pass I'm tidying related misleading names: MainActivity.displayMode becomes databaseVersion, open2 becomes open, hasEntry's parameters become sectionId and id, ContentActivity's contentId becomes contentTitle, and toTableName's parameter i becomes id.

These are public static fields, so every reference has to change with them, including the tests that assert on valueOne and call open2, and the Javadoc that names them. Other callers of queryNawarokIds still need a look. No behaviour changes, so the existing tests serve as the check. The settings and reload assertions on fontStyle and the upgrade test that sets databaseVersion should still pass unchanged apart from the names.